Pages call the pull-to-refresh layout by names it does not answer to: setRefreshListener, setOnRefreshListenerToTargetView, setRefreshHeader, addRefreshUIHandler and finishRefresh. So those pages don't build. The layout should accept these calls and behave exactly as its existing listener, header, UI-handler and completion methods do.

CommonPtrFrameLayout extends PtrFrameLayout and already has setOnRefreshListener in a one-argument form and a form that takes a target view. The base class gives it setHeaderView, addPtrUIHandler and refreshComplete. The pages using it were written against other names, so the methods they call don't exist here. I could rename every call site instead, but the calls are spread across pages. The same pattern is going in elsewhere, for example applyGearHeight and applySkin. So I'll add thin forwarding methods that delegate straight to the existing ones and change no behaviour. addRefreshUIHandler takes a PtrUIHandler, so that type needs an import.

setRefreshHeader takes a CommonRefreshHeader. I'm assuming that type is a View that setHeaderView accepts, which is worth confirming.

A test should check that each new name reaches the same effect as the original. finishRefresh should end refreshing the same way refreshComplete does. setOnRefreshListenerToTargetView should pass the real view through unchanged.